FeedBackActivity, and several sibling activities, refer to layouts and strings by raw numeric resource IDs such as 2130903062 and 2131230785. Nobody can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The references should use the named R constants, so the code is readable and stays correct when resources change.

In onCreate, the content view is inflated with inflateViewFromRes(2130903062). The top bar's title and right-hand text come from getString with two other literal integers. When AppData.App_Type is 0, the tip texts are overwritten with two more hardcoded IDs. These values are only valid for one particular build of the resource table. Adding or removing any layout or string can shift them, and the screen would then show unrelated text or crash on inflation.

I'll swap each literal for its symbolic constant: R.layout.feed_back_view, R.string.feed_back, R.string.my_feed_back, R.string.feed_back_text_ttjc and R.string.ttjc_qq_qunhao_tip. I'll leave logic such as the duplicate setOthersRightClick calls alone, because this is a reference cleanup and not a behaviour change. MyFeedBackDetailsActivity, MyInfoActivity, HemaiBuyActivity, PushSettingActivity and probably others use the same pattern, so I'll convert their layout, string, color and style IDs the same way. For each one, I'll check that the chosen name resolves to the exact value it replaces in the current R. A quick manual check, opening the feedback screen with App_Type set to 0 and set to nonzero, should confirm the same layout and texts appear.